The generated XPDL bindings need to stay consistent with the regenerated schema type system. A new Tool element type is being added to the compiled schema set, and this changes the internal type handles. ActualParametersDocument still asks for the old handles for its document type and its nested ActualParameters element type. Those lookups must resolve against the current type system. Otherwise loading the class or parsing actualParameters content fails.

ActualParametersDocument gets its static `type` by asking the type system named "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9" to resolve a handle string. The document currently uses "actualparameters781edoctype" and the nested ActualParameters interface uses "actualparametersc0f2elemtype". The schema set is being recompiled to include the new Tool element, and Tool.getActualParameters refers to ActualParameters. In the recompiled set the hash-like suffixes on handles have shifted. The new ToolDocument and the other documents, such as Created, Author, Limit, ValidTo and ActualParameter, all pick up new handle strings under the same system name. This probably means the old names no longer exist in the compiled type system. If so, resolveHandle would likely return nothing and `type` would be unusable.

The fix is to point both handles at the names the recompiled system uses: "actualparameters75d6doctype" and "actualparameters34aaelemtype". The system name stays the same. Hand-editing only this file is fragile. Every class bound to this type system has to be updated in step, and any interface with a missing or mismatched edit breaks. A test should load ActualParametersDocument.type and ActualParameters.type and check that neither is null. It should also parse a Tool document that contains actualParameters and check that the nested element comes back as the ActualParameters type.